The command dispatch in RecordServiceBase.onStartCommand switches on the ordinal of the incoming RecordCommand and matches bare numbers 0 through 5. Which branch shows the float, starts recording or stops it can only be worked out by counting enum positions. Reordering or inserting a command would silently route intents to the wrong action. The dispatch should read by command name and stay correct if the enum changes.

Right now onStartCommand does switch (command.ordinal()) with case 0 through case 5. By the comments and the bodies, those correspond to showing the floating control, hiding it, starting recording (or asking for permissions first), pausing, resuming, and stopping after the minimum duration. The mapping only holds while RecordCommand declares SHOW_FLOAT, HIDE_FLOAT, START_REC, PAUSE_REC, RESUME_REC and STOP_REC in exactly that order. I should confirm that order against the enum before changing anything, because if it differs, the current branches are already mismatched. Java allows switching directly on an enum with unqualified constant labels. That removes the ordinal dependency, and it lets tooling flag missing constants. I prefer it to named int constants, which would just restate the ordinals.

The bodies themselves stay untouched. Only the selector and the labels change. The enum switch throws on a null command, so the existing early return to super.onStartCommand must still run before the switch; I'll check that guard covers null. This is the same literal-to-name cleanup happening in the sibling classes, such as the View visibility and WindowManager flags. A test should send an intent for each command and assert that the matching action runs, for example that HIDE_FLOAT calls hideFloatView.